In SetUpdate, the null check on the incoming reminder data and the set-id comparison call opaque helpers, o4.i_2.e and o4.i_2.a. Their purpose can only be guessed from the names. These calls should go through the standard Kotlin runtime intrinsics so the code is readable and consistent with the other action and flashcard classes.

SetUpdate.g casts its argument to ReminderData and checks it against null under the name "d" with o4.i_2.e. It then copies data.sets into a new list. For each set it compares set.id with this.$set.id using o4.i_2.a. On a match it sets found and substitutes $set. Judging by the argument shapes, o4.i_2.e is probably a parameter null check and o4.i_2.a probably a null-tolerant equality. Before I rely on that, the helper bodies still need a look. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct, well-known equivalents. I prefer those to writing a local helper or inlining Objects.equals, because StoreUpdate, IdUpdate and the composable item classes move to the same intrinsics.

The behaviour must not change. A null data argument still fails with the "d" parameter name. Null ids still compare without throwing, and a matching id still replaces the set and sets found. I only add the kotlin.jvm.internal.Intrinsics import. A test should update one set by id and also try an id that matches nothing, since that is the case the found flag covers.